In LEWebViewDescription, the accessor that returns the relative source rectangle is named like a setter, setSrcRectRelative(), even though it takes no argument and changes nothing. This misleads readers and callers. It should read as a getter, getSrcRectRelative, matching getSrcRect and the other accessors.

Right now the no-argument method setSrcRectRelative() only returns _srcRectRelative. The copy constructor calls it to clone that field, and a comment and Javadoc explain that, despite the name, it is a getter. Near it sits a setter that assigns _srcRectRelative from its argument. Because the setter name is overloaded with a getter, the meaning depends on arity. That is confusing, and it is why the explanatory comments exist at all. Renaming the method to getSrcRectRelative fixes this at the source, so both comments can go. The copy constructor then calls the new name, which matches the getSrcRect, getFileSource and getHtmlContent calls next to it.

This rename changes the public API. Any callers of the zero-argument setSrcRectRelative() elsewhere in the project, including reflection-based or serialization code that keys on accessor names, still need a look and an update. The one-argument setter keeps its name. A test should check that a cloned description returns the same relative rect from getSrcRectRelative as the original.